With the older rentebex.ipk plug-in API, a Mintegral rewarded video that the player closes before it ends still grants the reward, as if it had been watched to the end. The game should get a reward only for a fully watched video. A video closed early should still count as shown, but no reward should go out, so players cannot skip ads and collect anyway.

In the Mintegral SDKVideo, the onAdClose callback receives isCompleteView, the reward name and the amount, but only logs the flag. It always logs "Min视频广告播放完成，发放奖励" and then posts a runnable on the UI thread that grants the reward. The fix is to branch on isCompleteView. The log names whichever case happened, and the method returns before that runnable when the view was incomplete. I check the flag rather than the reward name or amount, because those describe the reward and not whether the video was watched to the end. I also keep the check inside the plug-in instead of passing the flag up to KengSDK, so games need no change. The early return skips everything in the runnable, and I need to confirm that nothing besides the reward should reach the game when a video is closed early.

IpkPluginsTest should pin this down. After the existing checks, it reloads the video through PublicizesFactory.getZAdFormClass("com.dorletor.LibAdMin.SDKVideo"), cast to BaseAd, the same way the debug panel does, then waits for "min_video" to be available. It then makes the test MTGRewardVideoHandler close the next video before its end and shows the video. The events should gain only "video show" and no "reward". The test handler probably needs a small one-shot hook for an early close, and I still need to check whether one exists.